When two whispers in the trade log share the same timestamp, the message list crashes because the lazy list gets duplicate keys. Swiping one of them away should delete only that one. Both should show up normally, and rows should keep their own state when others are deleted or inserted.

Right now the LazyColumn in MessageScreen keys each row by message.timestamp. Two messages with equal timestamps produce duplicate keys, and LazyColumn throws. Dropping keys or keying by index would avoid the crash, but then row state (the swipe state in MessageItem) would slide onto the wrong message after a deletion. Instead I'll switch to itemsIndexed and build the key from the whole message plus the count of equal messages before it in state.messages. Identical messages then get "#0", "#1" and so on, and a distinct message keeps its key when others move. Counting with take(index) is quadratic, which is probably fine for a short log.

With duplicates visible, the swipe has a second problem. The LaunchedEffect in MessageItem restarts on each progress value, so onDelete can fire several times while progress sits between 0.6 and 1. With two identical messages, that could remove both. I'll add a remembered deleted flag so it fires once. The test should do a slow multi-step drag on one of two identical whispers and check that exactly one remains in storage.